On the exam registration screen, a tab with nothing to list just shows an empty area. That happens when there is no connection, when no exams are found, when the all-exams tab has no open exams, or when the my-exams tab has no registrations. The user cannot tell whether the screen is still loading, broken, or simply empty. I want a card with a short explanatory message shown in place of the list for each of these cases. The card should disappear again when there are exams to show.

The binding for the exam registration fragment maps six views today: the root and its children, up to the tab layout `tlDralaRio`, the recycler `rvDralaRio` and the progress bar `pbDralaRio`, at indices 3 to 5. There is nothing in the layout to show when a tab has no exams, so the user only sees a blank list. The fragment needs a placeholder card with a text label. It can toggle them from the view model's tab state, which probably exposes cases like no internet, no exams found, the empty all-exams tab, the empty my-exams tab, and a "don't show" case.

I am keeping the binding as it is: plain id-mapped views, with no new bound variables or observed LiveData. So I register `placeholder` and `placeholder_label` in `sViewsWithIds` at indices 6 and 7 and raise the count passed to `mapBindings` from 6 to 8. Then I expose them as final `CardView` and `TextView` fields, cast from the bindings array. I could instead drive the card through a binding expression on `viewModel`. But the fragment already observes its view model for the items, and one `when` over the state to pick a string resource is simpler to read than layout expressions. The class comment gets updated to mention the placeholder.

The layout itself also needs the card and label with those ids, and the four placeholder strings need to exist. That still needs a look. In the fragment, the "don't show" state maps to no text and hides the card with GONE. Every other state sets the label text and makes the card visible. A test should open the screen in a state with no exams and assert that the card is visible with the matching message. It should also check that the card is gone when exams load.